Several Robolectric test suites each carry their own copy of the same UI helpers: tapping a list row and picking a date or time in a dialog. These copies have drifted, for example in wait lengths and in the view they click. One shared version should serve every suite, so behaviour stays consistent and fixes land once.

Today the rentacar test helpers define `pickDate`, `pickTime` and `tapItem` as `AppTest` extension functions, and test files import them by their package path. Other suites roll their own versions. `VehicleServicesTest` has private `pickDate` and `pickTime` that use `ShadowDialog.getLatestDialog()`. `OutstandingBalanceTest` clicks the postpone field inline and imports a separate financialservices `tapItem`. The rentacar copies wait only 50 ms after pressing OK, the others wait 100 ms. The rentacar `tapItem` also assumes every row has `R.id.container`.

I am moving these helpers into `AppTest` itself as member functions. Every subclass then gets them without imports, which is better than keeping extension functions in one feature package that unrelated suites must reach into. In the shared version, `pickDate` takes a View and returns the day. An Activity/id overload keeps existing callers working. Both pickers wait 100 ms. `tapItem` looks the list up again inside `waitFor` and falls back to clicking the row when it has no `container`. This file then only needs to drop its `pickDate`, `pickTime` and `tapItem` imports. Its calls should still resolve to the inherited members with unchanged arguments, and the existing tests should pass unchanged.